The timesheet and envelope lists offer Delete on rows that should not have it. The envelope list offers it on every row whatever the status, so an approved item, or another user's item awaiting the user's approval, still shows Delete. Only items the user can still edit should offer it: their own open and rejected timesheets, and their own open envelopes. Separately, the reject form's notes to approver field reads as optional, although rejecting without notes is refused. Its hint should say the notes are required, so the approver is not surprised when Done asks for them.

In ItemListViewModel, loadState builds each status's rows with loadItems(status, hardRefresh), which hands the hard-refresh flag down to the presenters. EnvelopeListPresenter ignores that flag and calls getEnvelopeItems(status, true), so every envelope row is built with its Delete item showing, whatever the list. The timesheet presenter probably does the same, because timesheet rows also show Delete on approved weeks and on other users' weeks. The rows are not asking the one question that matters: whether the user may still edit items of this status.

The view model already has a way to answer that, isItemEditAllowed(status). Rather than add a status check inside each row factory, I want loadState to ask it once and pass the answer down. So the second parameter of loadItems becomes deleteButtonVisible, documented as whether the rows offer Delete. Each presenter hands that value to its item factory in place of the hard-coded true. The hardRefresh flag still feeds getListHeader, so header behaviour stays as it is. This keeps the rule in one place, and every list picks it up the same way. I still need to check each other subclass of ItemListViewModel and change its loadItems signature and body to match.

The edge cases are in the statuses. For timesheets, open and rejected weeks should offer Delete, while approved weeks and another user's week awaiting approval should not. For envelopes, only open ones should, not the user's own submitted one and not another user's awaiting one. I am trusting isItemEditAllowed to draw those lines per entity, and the tests will show whether it does. One wrinkle on the test server: the user approves their own submissions, so the user's own submitted timesheet can turn up on the Submitted list or on Awaiting approval. I leave it out of the timesheet test rather than pin down a result that depends on the order of the sync.

The reject form is the second part. NotesApproverForm builds the optional CC email and the notes to approver field, and its comment calls both optional. The reject rules in SubmitNotesFormResolver, however, require the notes. I change the notes hint to "Notes (required)" and update the comment to say why. The argument mask comment on the entries still applies as long as the set of arguments does not change.

The timesheet tests pin this down. The first adds Sam Roe as a user and four weeks: Open, Rejected and Approved for the user, and a submitted week of Sam's that shows on Awaiting approval. For each week it opens the list for that status, finds the row and checks whether Delete appears in the row menu. The second test opens Reject from the menu of Sam's week on a screen tall enough to lay out the form. It reads the hint on the field next to "Notes to approver" and taps OK with the notes empty. It then expects "Required" and checks that the server still holds status "S". Finally it fills in the notes, taps OK again and waits for the status to become "R".

The envelope test does the same for the Lyon (open), Porto (submitted) and Sam's trip (awaiting) envelopes, checking whether menu_delete is visible. Every test ends by asserting that no error was thrown on the main thread, since these lists reload during a sync.